When the "my guide" detail screen (SDTMyDaoYouDetailActivity) opens for a profile whose guide the backend no longer has, things go wrong. If the detail request fails, tapping the header image still tries to open the guide. If the reply succeeds but carries an empty guide list, the screen reads the first guide and crashes. The screen should instead tell the user the guide could not be found, and the header tap should do nothing. That way a stale or missing guide never crashes the app or opens a blank profile.

Right now SDTMyDaoYouDetailActivity keeps the detail reply in myDaoYouEntity. When the respCode is 0 it reads getTourguides().get(0) to fill the title, rating and head image. The toolbar_image click reads the same first element to build the "id" bundle. Both places assume the list is non-empty. The click also assumes a successful reply has already arrived. If the request failed, or has not come back yet, the entity is null or carries a non-zero code, so the click either crashes or has no guide id to open.

I'm guarding the click up front. When the entity is null, the code is non-zero, or the list is empty, the handler simply breaks, so nothing is started. In the response handler, a zero code with an empty list shows "未能找到该导游！" before any get(0) runs. SDTDaoYouFragment reads the same reply the same way, so it gets the same message. I'm choosing to skip the click silently rather than disable or hide the image. That keeps the layout untouched and covers the window before the reply arrives, without any extra state.

The test should cover both failure shapes. In the first, the backend throws a Fail with "导游不存在", so that toast appears and a header tap starts no activity. In the second, the reply holds an empty "tourguides" array, so "未能找到该导游！" appears and again no activity is started. Both assertions use getNextStartedActivity being null, because the thing to pin down is that no navigation happens.